When someone signs up through a third-party login such as QQ and chooses the teacher role, the new account is still created with the app's default member type. It should be created with the type the user picked. Otherwise teachers end up registered as the wrong kind of member.

The third-party entry points `startRequstThrid(mtypeid)` and `startRequstThrid(mtypeid, userName, name)` store the chosen `mtypeid` on the request. The parameter map never reads that field, though. It always sends `ForceConstant.MEMBER_TYPE` as "mtypeid", so whatever role the screen passes in is dropped. Both overloads also call `startRequest(null)`. A null context is fragile if anything downstream, such as the volley queue or a toast, needs one. That probably explains why this path has only worked by accident so far.

The fix is to put `String.valueOf(mtypeid)` into the params, and to pass `ForceApplication.getApplication()` in place of null, because these entry points have no activity to hand over. I still need to check the ordinary phone-registration path. If it never sets `mtypeid`, the field stays null and `String.valueOf` sends the text "null". That path may need the field to default to `ForceConstant.MEMBER_TYPE` or to be set by its caller. A test should register through QQ as a teacher, run until the activity finishes, and then assert that the stored user for that phone has mtype `ForceConstant.MEMBER_TEACHER`.